The recommendation product repository no longer builds against the shared modules around it. The selling-start date and sold-out action types have moved packages, and the image-URL parser, the product card entity, the tracking info and the coming-soon setting have all renamed their members. The saved placement config can now always be read, since an empty config stands in when nothing is saved, and callers want to read it directly without a null check. The other recommendation back-end also needs simple ways to get an empty result and to turn a third-party response into product cards with tracking.

Today the repository reads the placement config through a nullable lazy and returns it from a getter typed `ProductRecommendationConfig?`. `genRecommendProductWrapper` builds a `RecommendProductTrackingInfo` from `widgetArea`, the response's recommendationId, the `recommendationId` argument and the custom info. It maps each product into a `ProductCardEntity` and passes the image URLs through `ImageRatioParser.parseUrl`. It sorts the cards by the requested product ids and keeps a sold-out card only when it is coming soon and `isEnableComingSoon2()` is on. Hidden cards are filtered out.

Most of the breakage comes from the code around this file moving, not from a change in behaviour. `SellingStartDate` now lives under `app.product.date` and `SoldOutAction` under `soldout`. The parser method is `parseImageUrl`, and the coming-soon flag on `ProductCardConfig` is a property now. The entity's named arguments are `soldOutActionType`, `pricePromotion` and `isRestricted`, and the tracking info takes `contentSource` and `viewFrom`. I map each old argument to its new name and keep the value it received. `widgetArea` still feeds the content source, and the `recommendationId` argument still feeds what used to be the component id. `isRestricted` still comes from `it.isRestricted == true`. The repository's callers also read the config as `recommendationConfig.data?...` with no null check, so my type has to match what they expect.

`ProductRecommendationConfigPrefs.getConfig()` now returns an empty `ProductRecommendationConfig()` when nothing is saved, so the lazy can be non-null. I expose the config as a read-only property rather than keep the getter, because that is how `RecommendationRepository` uses it. Making it nullable again and adding `?.` at every call site would bring back a null that no longer happens. With an empty config, the repository's own fallbacks apply: an empty sourceId and a quantity of 40. Nothing new is needed here for the missing-config case.

For the Insider back-end I add two thin entry points. `createUndownloadableWrapper` hands back the empty wrapper, which is the same value the `RecommendationService` defaults return through `RecommendProductRepo.emptyRecommendWrapper()`. `toRecommendWrapper` forwards to `genRecommendProductWrapper`. I keep `genRecommendProductWrapper` and its signature as they are, so that existing callers keep working and the new callers get names that read as intent. The forwarding is positional, so I need to check the parameter order of `genRecommendProductWrapper`. `viewFrom` must land in the slot that becomes `viewFrom` in tracking, and `source` in the one that becomes `contentSource`. Swapping them would compile and quietly send the wrong tracking data. I also make `context` a public `val`, probably because the other back-end or a subclass needs it to build its own config or cards. I should confirm who reads it.

Outside this file, `RecommendationRepository` has to use the property, and it now wraps its parsed result in `RecommendProductWrapper(requestedRecommendation = ...)`. It also uses `LoginHelper.isLogin()` and `GuidPrefsStore().userCode`. Any other callers of the old getter, or of the old entity and tracking argument names, still need a search. The comment on the lazy talks about caching a null first result, and it no longer quite fits.

A Robolectric test should drive a third-party response through the wrapper and read the card titles that get rendered. It should check three things: the order follows the requested product ids, hidden products are dropped, and sold-out products appear only when they are coming soon and the coming-soon card is enabled. It should also check the tracking info, that the source and placement land in `contentSource` and `viewFrom` and not the other way round. A second test should cover the case where no config is saved: the empty config is read without a crash, and the empty wrapper renders no cards.